The scrolling coroutine in this file is still written against the old names for several shared types, and those names are going away in the wider rename that renames them across the project. After that rename, the file no longer compiles, and the animated scroll by a fixed distance breaks with it. The file needs to follow the new names. Its behaviour should not change: each call still runs once against its own scope, the distance is still applied, and the call still returns unit.

Right now CollectingCoroutine takes a Resumable for its continuation. invoke casts its two arguments to Resumable and AnimatorScope, builds a fresh copy through create, runs invokeSuspend with Unit, and returns unit whatever that yields. invokeSuspend calls ResultChecks.throwOnFailure, pulls animator from the receiver as an AnimatorScope, and calls step(current, draw, 1). The project is moving these types and members to new names. The continuation type becomes Continuation, the scope becomes ScrollLookup, the failure check lives on ResultUtil, and on Animator2 the step method and current field become performScroll and scrollScope. Once those land, every reference in this file dangles.

I want a pure rename here: same flow, same per-copy receiver, same arguments in the same order, draw passed through, the trailing 1 kept. I won't add compatibility aliases in this file. The types are probably renamed outright elsewhere, so just pointing at the new ones is simpler. I still need to check that ScrollLookup really exposes a field called animator, and that performScroll keeps step's parameter order and meaning. Any test should pin down three things. invoke still returns Unit.INSTANCE. A failed resume value still throws before the animator is touched. And performScroll gets the animator's scrollScope, the constructed draw and 1.